The helpers in LessonsTest that open a lesson activity each repeat the same steps: store the chosen language under the "langue_pampo" preference, then set up the activity with Robolectric. This duplication makes the tests harder to maintain, since any change to how a lesson is opened must be made in several places. The wanted result is one shared way to launch a lesson in a given language, with test behaviour unchanged.

Today both `translates` and `walk` write the language into the default shared preferences with `putString("langue_pampo", ...)` and `commit()`, then call `Robolectric.setupActivity(lessonClass)`. `translates` passes `LANGUES[langue]` because it takes an index. `walk` already takes the language string. The two copies are identical apart from that argument. If the preference key or the activity setup ever changes, both have to be updated together, and new tests would probably copy it again.

I plan to pull those two steps into a private static `start(Class<? extends Activity>, String)` helper that returns the set-up activity. It takes the language string rather than an index, so `walk` can pass its argument straight through and `translates` resolves `LANGUES[langue]` before calling it. An index-based signature would force `walk` to look strings up backwards. The preference is still committed synchronously before the activity is created, so the ordering stays the same. Nothing outside this test class needs to change. The existing tests serve as the check: they should pass exactly as before, including the `AdView` assertion in `walk` and the translation comparison in `translates`.